The app runner, a Robolectric harness that starts a chosen activity and follows the screens it opens, only follows activities. The app also starts services, such as the application's start service that loads the map data and the MQTT notice service started from the loading screen, and these never run under the runner. Screens that wait on them therefore never show what a real device would show. The runner should also run every service the app starts, the way Android would. It should point the app's MQTT connection at the server replacement's broker so that services needing it can connect.

Right now `run()` starts the stub server and sets only `metro.server`. Its loop sleeps, idles the main looper and then checks the shadow application for the next started activity. Services the app starts sit unread in the shadow queue, so `onCreate` and `onStartCommand` never happen. Robolectric does not run services by itself. Anything the app needs from them, like the map data without which the older screens send the user away, never arrives.

Inside the same loop, after idling and before looking for the next activity, I drain `getNextStartedService()` until it returns null and run each intent. The running goes in a public static `runService(Intent)` so tests can call it too. Tests for the older start flow, for example, need to run the application's first start service and then wait for the app status to reach 2. An intent may carry only an action and no component. In that case I resolve it through the package manager's `resolveService` and take `serviceInfo.name`. If resolution fails, that call returns null and it throws, which is acceptable in a harness. Building with `Robolectric.buildService(...).create().startCommand(0, 1)` matches the normal Android path of creating and then starting. I print a `SERVICE` line with the class name, matching how the runner already reports screens. I leave binding and stopping out, because nothing here asks for them.

The MQTT service needs a broker, so I set `metro.mqtt` from `server.broker()` next to `metro.server`. That relies on the stub server exposing a broker and on the app reading that property; both probably still need a check. I also add the property to the class comment. A test should show that a service started by the app, such as the application's start service, actually runs. It should also show that the app status then reaches the loaded state, so the following screens behave as on a device.